In the diary detail screen, the bottom bar gets a bottom margin equal to the keyboard height when the keyboard hides, and loses it when the keyboard shows. The bottom bar should sit above the keyboard while the keyboard is up, and drop back to the bottom when the keyboard goes away.

In DetailListFragment, the listener attached with KeyboardHeightObserver.attach has its two callbacks swapped. onKeyboardShown sets the margins of diaryActivity.vBtm to all zeros. onKeyboardHidden sets a bottom margin of keyboardHeight. So the bar gets the margin in the hidden state and loses it when it is needed. The comment there even states the reversed behaviour as if it were intended. The fix is to swap the two method names so the keyboardHeight margin is applied on show and cleared on hide. The method bodies stay as they are, and the comment gets rewritten to match. I am not inverting the observer's own reporting, because other listeners rely on it.

KeyboardVisibilityListener and WriteDiaryKeyboardListener carry the same inversion, so they get the same swap. Their one-shot voice-panel flags are recording and isRecordingPaused. With the swap, those flags are consumed when the keyboard goes down, after the microphone blurs the editor. That reverses the order in openVoicePanel in WriteDiaryActivityTest: tap richEditor first, then ivMicroPhone. A test should check that vBtm has the keyboard-height bottom margin while the keyboard is shown and zero margin after it hides.